The local variable in `openNetworkSettings` is misspelled `acitivity`, which is confusing to read and search for. It should be spelled `activity`, to match a wider tidy-up of unclear local and field names in the native Android modules. Behaviour must stay unchanged.

`openNetworkSettings` takes the current activity from `getCurrentActivity()` and stores it in a local named `acitivity`. If that is null, it invokes the callback with false and returns. Otherwise it starts an intent for `Settings.ACTION_WIRELESS_SETTINGS` and invokes the callback with true. If an exception is thrown, it passes the exception message to the callback instead. The only problem is the misspelled name, which makes the code harder to grep and looks careless next to the other modules being tidied the same way. I am also fixing `quail`→`quality`, `list`→`handledIntents` and `pdfFile`→`file` in those files.

I am keeping this a pure rename and leaving the null check, the intent and the callback values exactly as they are. The variable is local to the method, so it has two uses to update: the null check and `startActivity`. Nothing outside the method can refer to it. No new test is needed beyond a compile and a quick check that the method still opens the wireless settings screen and reports true, false or the error message as it did before.